The cached-value helper on JobUtils goes by many names across the app: getStoredValue, getValue, getCachedValue, getJobCode, resolveArea, getMapCoordinate and more. All of them read the same keyed cache. That makes callers hard to read and easy to get wrong. One consistent read accessor, plus one write accessor, is wanted everywhere.

In this POI search screen there are three calls to JobUtils.getStoredValue("15") for the city. Two are in the text-change path, which falls back to "重庆" when the value is empty. The other is on the tv_search click, which passes the value straight through with no fallback. The other callers read the same numbered keys under different names: "15" for the city, "1" and "2" for coordinates, "3" for the address, "12" for exam data, "13" for the default area. So the names are aliases of one keyed cache read, and I am settling on getCache, with saveCache for writes. I am not adding a wrapper per meaning. That would bring back the sprawl, and the numeric keys are already shared among callers.

Here I only rename the three calls. The fallback stays on the text-change path, and the click path still has none. That gap already exists, and I am not changing behaviour here. The JobUtils definitions and every other caller have to move together, including addViewed, or the build breaks. A quick check should confirm that an empty city key still gives "重庆" in the text-change path.